Robolectric tests that open a screen with setup() never take that activity through pause, stop and destroy. Whatever the screen started (listeners, callbacks, pending work) stays alive after the test and can leak into later tests in the same run, making them flaky. Each test should close its activity properly when it ends.

In UploadTaskManagerTest the test builds MineSettingActivity from the next started intent and calls setup().get(). That keeps only the activity and throws away the controller, so nothing can ever drive it through the rest of its lifecycle. The screen stays resumed once the test returns. Its onPause, onStop and onDestroy never run, and whatever it registers is probably never released. ShareDialogTest and MapNavDialogTest have the same pattern with StrokeDetailActivity, so I am fixing them the same way.

My plan is to keep the ActivityController<MineSettingActivity> from setup() in a local, take the activity from get(), and end the test with pause().stop().destroy(). A shared closeAll on TestAccount with an @After hook, which AccountSafeActivityTest now uses, would also work. But this test builds a single activity inline, so closing it at the end is simpler.

One catch is that teardown only runs if the assertions pass. After a failure the activity stays open, which is acceptable here. The test should still check the JPEG magic bytes 0xFF, 0xD8 before the screen is closed.